In the GCC EMI instalment picker, tapping the first plan in the list is always handled as the full-payment option, even when the data has no full-payment entry. The processing fee and terms disappear, and the selection is cleared, for what is a real instalment plan. Selecting the first real plan should behave like selecting any other plan.

Right now the selection listener in setGCCEMIInstallmentsPlansData treats adapterPos 0 as the full-payment entry without any check. It hides processingFeeText and termsText and calls eventBus.clearSelection(). The comment says the full-payment entry sits at position 0, but that only holds when the installment details carry a formatted full-payment total. When fullPaymentAmountFormatted is empty, position 0 is probably an ordinary plan, and choosing it wrongly wipes out the selection.

I'll work out once, at the start of the method, whether the full-payment entry exists: data and installmentDetails are non-null and fullPaymentAmountFormatted is non-empty. I'll store it in a final local so the anonymous listener can read it, and guard the position-0 branch with it. I could instead ask the adapter what kind of item sits at that position, but this check uses the same condition the comment describes and keeps the change small. I still need to confirm that the adapter only adds the full-payment row under that same condition. Tests should check both cases. With a formatted full-payment amount, position 0 still hides the fee and terms and clears the selection. Without one, position 0 behaves like any other plan.